The scroll and activity-result callbacks still use meaningless parameter names like paramInt1 and paramInt2. Readers have to look up the framework signatures to know which argument is the first visible item or the result code. Give them names that say what they hold.

In TrackScrollListener.onScroll, the fragment's pageOffset is set to paramInt1 and pageLimit to paramInt1 plus paramInt2. The comment explains that these are the first visible row and the count of visible rows, but the names don't. I'll rename the parameters to match AbsListView.OnScrollListener: view, firstVisibleItem, visibleItemCount and totalItemCount. The arithmetic stays exactly as it is. Limit remains one past the last visible row, and totalItemCount stays unused. I'll keep the fields and the comment unchanged, and not reach for a helper or a wider refactor.

The same naming problem exists elsewhere, so I'll fix those together. ListScrollListener gets the same onScroll names, and its onScrollStateChanged becomes view and scrollState. BleListFragment.onActivityResult becomes requestCode, resultCode and data. Since this is a pure rename, behavior shouldn't change. A test could confirm that a scroll with first row 10 and 8 visible still gives offset 10 and limit 18.